The config-file path fields in IpuCountConfig have a typo in their names: they are spelled "CONIFG" instead of "CONFIG". That makes the class harder to read and search, and it looks careless to anyone maintaining it. Please correct the spelling everywhere these fields are used. Behaviour must not change: the same default and custom config file paths should be looked up in the same order as today.

IpuCountConfig keeps two private static String fields with misspelled names, DEFAULT_CONIFG_FILE holding "count-config.xml" and DEFINE_CONIFG_FILE holding "assets/count-config.xml". The loading code first tries the custom file through the class loader and falls back to a File on disk only if that file exists, since the custom config is optional. The default file is then read through the class loader, with an unconditional FileInputStream fallback. Only the field names are wrong. The string values are correct, so nothing is broken at runtime, but a search for "CONFIG" misses these fields.

I rename both fields to DEFAULT_CONFIG_FILE and DEFINE_CONFIG_FILE and update every reference: the getResourceAsStream calls, the exists() check, and both FileInputStream constructions. The literal values, the lookup order and the null checks stay as they are. I keep this a pure rename and leave the surrounding logic alone. Because the fields are private, no other class can refer to them, so the change stays inside this file. The compiler catches any reference I miss. No new test is needed beyond confirming that config loading still finds both files at the same paths.